The app-update check still goes through the old request helpers (OkHttpManager, RequestBuilder2, FormParams, HttpMethod) and reads its endpoint through ApiConfig's appCheckUpdateUrl. The rest of the networking code is moving to one shared HTTP helper layer and a renamed update-check URL setting, and this caller must follow so the old helpers can be retired. The update request must behave as it does today: a POST carrying the same parameters as a JSON body, sent to the configured update-check endpoint. Any failure must still reach the emitter.

Today fetchVersionInfo reads ApiConfig's appCheckUpdateUrl and calls buildUpdateRequest. That method fills a RequestBuilder2 with HttpMethod.POST, the URL, and a FormParams built from package-manager data. OkHttpManager.postJson then turns the builder into a Request, which runs on OkHttpManager.getInstance(null).okHttpClient. The response goes to writeResponse, and exceptions are caught. Callers elsewhere, such as the connect-error report, the OAuth flow and the other update checker, are moving to OkHttpUtils, HttpRequestBuilder, HttpParams and HttpRequestMethod, and the update-check URL setting is now read as checkUrl. This file has to use the same names, or it will not compile once the old classes go.

The key point is keeping the body encoding. The old code chose JSON in the builder call, postJson, not in the method value. In the new API there is a single OkHttpUtils.post, so the JSON choice probably has to come from the method enum. That means setting HttpRequestMethod.POSTJSON, not plain POST. The other update checker uses plain POST because it used HttpHelper.prepare before, so I should not copy its choice here. The body of that enum's handling inside OkHttpUtils.post still needs a look to confirm it really sends JSON.

The parameter-building code inside the apply block stays as it is; only the container type changes to HttpParams. Setters replace property assignment: setRequestMethod, setRequestUrl, setRequestParams. The client comes from OkHttpUtils.getInstance().okHttpClient. A test should check three things: the built Request targets checkUrl, uses POST with a JSON content type, and carries the same parameter keys as before. A thrown exception should still reach the existing catch path.